The instrumented UI tests each carry their own little helpers for getting at a node before acting on it. One file scrolls the list before every tap and keeps a separate tap for headers and dialogs. Another wraps scrolling and clicking into its own tap. Test bodies are cluttered with scroll calls, and authors have to know whether a button sits inside a scrolling list. I want the tests to read as plain user steps: one way to click any visible-or-scrollable text and one way to check that text exists, with no per-file scroll-then-tap plumbing.

Right now FootprintsRandomRadarTest defines scrollTo, which finds the node with a scroll action and calls performScrollToNode with hasText. It also defines tap, a bare onNodeWithText(...).performClick meant for the header and dialogs. The tests call scrollTo before rule.click on "王府井" and "点亮本站". They also use scrollTo as an assertion for "已点亮 1 / 35 站" and the "北京 · 首次到访" line. RoutePlannerTest has its own tap that scrolls first and then calls rule.click. So the same idea lives in two or three forms, and the right one depends on where the node sits.

The cause is that the shared rule.click apparently only works on a node that is already on screen. Each file works around that locally. If the shared click brings its target into view itself, or is otherwise fine with nodes both inside and outside a scroll container, the local helpers can go. I still need to confirm that the shared extension really does this before I delete them. If it doesn't, it has to change alongside, because every call site here will rely on it.

I prefer folding this into rule.click over keeping scrollTo plus a unified tap. Keeping them would leave the trap of picking the wrong helper. A header button like "返回" would fail under a scroll-first tap if no scrollable node matches, and a list item would fail under the bare tap. One entry point removes that choice. For the two texts that were only scrolled to as a check, rule.has with assertTrue(it, ...) states the intent directly and names the missing text on failure. RoutePlannerTest already uses this pattern. I leave press in RoutePlannerTest alone, because it deliberately takes the last match for dialog nodes. The explicit scrollTo calls that scroll to substring text also stay, since they set up what is on screen for later steps.

There are edge cases. Dialog buttons such as "取消", "撤销点亮" and "返回" sit outside any list, so the shared click must not insist on a scroll container. Text that appears twice, for example a list entry and a dialog, could make a single-node lookup ambiguous, so that is worth a look. For rule.has on the counter and first-visit lines, a lazy list may not compose far-off items. If those rows can start below the fold, the check could fail where the scroll used to succeed. The top() comparison between "东单" and "西单" needs both nodes to be composed, which the earlier see("东单") probably ensures for the visible part.

The tests themselves are the check. Lighting "王府井" after moving to it, ordering footprints newest first, cancelling and undoing removal, and the radar flow without permission should all still pass. No scroll or tap helpers should remain in the footprint test, and RoutePlannerTest should click its buttons directly as well.